The woodland flak vest builds a brand-new ModelBiped and a new vest model every time its armor model is asked for, which is every render. That is wasteful garbage each frame. Build the model once per item and keep reusing it, with the vest still posing like its wearer.

Right now getArmorModel in the chest ItemArmor creates a local ModelBiped, plugs in the Body of a fresh ModelVestFlakWoodland as field_78115_e, then copies the wearer's sneaking, riding and child flags. Since this runs per render call, two models get allocated each time for no gain. The same pattern appears in the other vest and armor items, so I'm applying one approach across all of them. The other items and the ones I haven't opened yet probably need a look too.

I'll add a client-only ModelBiped field on the anonymous item class and create it lazily when it is null. It has to be lazy and not built in a constructor or initializer, because the model classes only exist on the client. The flag copying has to stay outside the null check and run on every call. Otherwise the kept model would keep the pose of the last wearer. A test should check that repeated calls return the same instance and that sneaking, riding and child state follow each wearer. I'll also update the comment.